The download listener's onDownloadStart names its parameters str, str2, str3, str4 and j, and its locals lastIndexOf and lastIndexOf2. Anyone reading the filename parsing, or the values handed on to the download dialog and to the direct download, has to work out from usage which string is the URL, the user agent, the content-disposition header or the MIME type. That makes the code hard to review and easy to get wrong. The names should say what each value is, and the listener's behaviour should stay exactly as it is. The same cleanup is wanted in the other listeners and in the download service.

Today onDownloadStart takes five opaque parameters. I can only map them to meaning by following how each one is used. The first is parsed as a Uri for its last path segment, so it is the URL. The third is lower-cased and searched for "filename=", so it is the content-disposition header. The second and fourth go into downloadInfo.userAgent and downloadInfo.mimeType. The long is the content length. The locals lastIndexOf and lastIndexOf2 are really the start of the filename value and the position of the first ';' after it. The comments already explain this, and the names work against them.

The fix is to rename things so the code reads the way the comments do. The parameters become url, userAgent, contentDisposition, mimeType and contentLength, following the order of Android's DownloadListener callback. The locals become nameStart and nameEnd. I am keeping this to renaming only. The method has other oddities, such as downloadInfo being filled in twice on the path without confirmation. Folding those together or pulling the parsing into a helper would change the shape of the logic, and I want this step to be easy to verify. A rename of locals and parameters cannot change the override's signature as the framework sees it, because only the types matter there.

The risky part is the argument order in the two calls that pass these values on. DownloadStarter gets home, then the URL, user agent, content-disposition and MIME type, then fileName. startDownload gets the URL, user agent, MIME type and fileName. I have to map each str variant to exactly the same new name everywhere it appears, so that no two arguments swap. Inside the parsing, nameStart still gets 9 added, which is the length of "filename=". The cut still happens only when nameEnd > 0. The fallback to baseName(lastPathSegment) when no filename is found stays untouched.

The same kind of rename goes into the sibling files at the same time. The search listeners' query callbacks get newText and query. UrlMenuListener gets url, imageUrl and which, and uses its fields directly instead of copying them into locals. In DownloaderService, the misleadingly named disposables subject becomes requestSubject, and DS, S and Task become requestStream, scheduler and task. I still need to check whether anything else in the project reads DownloaderService.disposables, because any such caller has to move to requestSubject or it will not compile.

A test should pin down that behaviour is identical. For a header like attachment; filename="a.pdf"; size=3, the dialog and downloadInfo should get a.pdf once quotes are stripped. A header with no ';' after the name should keep the rest of the header. A header with no filename should fall back to the URL's last path segment. The test should also check that downloadInfo.url, userAgent and mimeType hold the matching inputs, and that startDownload receives the URL, user agent, MIME type and filename in that order when confirmation is off and permissions are held.